In the goods search screen, the list and grid containers get their visibility from bare numbers, 0 and 8. A comment has to explain that these stand for visible and gone. This happens when the screen is set up and again in the handler that switches between list and grid. The values are hard to read and easy to get wrong when someone edits the code. I want these calls to say what they mean, so the code reads on its own terms. What users see must not change.

Right now the setup code calls setVisibility(0) on mPullToRefreshView and setVisibility(8) on gridview_pull_refresh_view. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the list starts shown and the grid starts hidden. The iv_view_change case in the click handler repeats the same literals. When isGridView is true it shows the list and hides the grid. When it is false it does the opposite. Nothing is broken. The problem is that the meaning only lives in a comment, and anyone editing the toggle has to remember the mapping. It would be easy to type 4, which is INVISIBLE, or to swap the two.

The obvious fix is to use the framework's own View.VISIBLE and View.GONE constants. The file already refers to the View class, so nothing new is needed. I considered a small helper that shows one container and hides the other. It would tidy the toggle, but it is more than this needs, and it would hide the two explicit calls in each branch. Using the named constants keeps the structure exactly as it is. The comment then only has to state the intent, that the list starts shown and the grid starts hidden, and not the numeric mapping.

Behaviour has to stay exactly the same. The constants have the same values as the literals, so the start state and both branches of the toggle work as before. The isGridView flag, the image swap and the refresh calls do not change. A check should confirm that the list is visible and the grid is gone on launch, and that they swap each time the view-change icon is tapped.